Robolectric keeps static state from one test to the next, so app singletons made by one test's Application carry into the next test. Tests in this class then depend on what ran before them. Each test should start as a fresh process would, with the app's singletons clean.

Right now MainListStartTest runs under the plain RobolectricTestRunner through its own @RunWith annotation. Robolectric recreates the Application for each test but keeps static fields across tests. The app's singletons, things like FavoritesList, AppPrefs, and the programmer manager's device and connection state, survive from the earlier test. A later test can then see a stale instance tied to an Application that has already terminated. As more test classes are written, such as a jobs test that reuses tabList and dialogTitle from this class, the leak gets worse.

I don't want a @Before or @After reset in every class. Instead I'll drop the per-class runner and make the class extend a shared base. That base supplies a runner whose lifecycle calls AppHost.newProcess after each test. With this, the class keeps no runner imports of its own, and every test class gets the same reset. A test should check that a second test's launch builds fresh singletons instead of reusing the first test's.